Several dialog classes, OcrDialog among them, have small helper methods that put a freshly built object into a local variable and then just return that variable. Static analysis flags this as noise. Clean it up across the dialogs so the code reads directly, without changing any behaviour.

In OcrDialog, getLayoutDataForWarningIcon builds a GridData from imageWidth and imageHeight, stores it in layoutData and returns it. createCheckbox builds an OcrCheckbox from parentComposite and property, stores it in checkbox and returns it. Neither local variable is used for anything else, so each one only adds a line. The fix is to return the constructed object directly. The same pattern shows up in BarcodeDialog, AdvancedImagingDialog, PageBreakDialog and TextInputDialog, so I'll handle those in the same pass to stay consistent. Other files probably have it too and still need a look.

The constructor arguments and the return types stay exactly as they are, so callers get the same object as before. In PageBreakDialog, the interval helper calls gc.dispose() before building its GridData, and that order has to stay. No new tests are needed beyond making sure everything compiles and the dialogs still lay out as before.